The view lookups in FragmentRuas's initViews still cast every findViewById result by hand, even though findViewById is generic and infers the type from the field being assigned. The casts are noise and lint flags them. I want them gone here and in the sibling fragments, with behavior unchanged.

In initViews, FragmentRuas assigns progBar, submit, txtTitle, edit_search and rv_list, each through an explicit cast such as (ProgressBar) or (RecyclerView). Since findViewById became generic, the compiler infers the target type from the field, so these casts are redundant and lint marks them. Dropping them changes nothing at runtime. The check that happens when the view is bound to the field stays, so a wrong layout type still fails the same way, and the edit_search TextWatcher and the txtTitle setText from TambahKerusakanActivity.titlenya keep working.

The same cleanup goes into the other fragments that do these lookups (HistoryDruFragment, BottomFragment, FragmentHome, FragmentMain and the rest). In FragmentHome the (ViewPager) cast on helper.getView stays, since that call probably isn't generic and still needs its cast. This isn't behavior I can pin down with a new test. The real check is that the project compiles without unchecked warnings and each bottom sheet still inflates and finds its views.